ThemeSettingActivity has small bits of redundant code. The opacity dim uses a double-to-float cast for a plain constant, and the theme list's adapter is cast again to the type it was already declared with. This cleanup should change no behaviour.

In the branch that disables the opacity controls, layoutOpacity fades to alpha (float) 0.4, which is a double literal cast to float. Writing 0.4f says the same thing directly. In the list click handling, the adapter is already declared as ArrayAdapter<ThemeOption> and takes the unchecked cast from the ListView's getAdapter(). Casting it to ArrayAdapter<ThemeOption> a second time before notifyDataSetChanged() adds nothing. The first cast is the one that matters and it stays. Only the repeated cast goes.

Behaviour must stay the same. The animation keeps the 0.4 target, the 300 duration and the AccelerateDecelerateInterpolator. seekbarOpacity is still disabled, and the adapter is still refreshed only when adapterView is a ListView. I'm tidying similar leftovers in other classes alongside this, such as single-use locals and redundant qualifiers. This needs no new test. A manual check should confirm the opacity row still dims to 0.4 and the theme list still refreshes after a selection.